List screens built on the shared recycler-view list fragment have no common way to get the image loader their adapters need. Adapters such as the new event-history list take an image loader in their constructor. Each subclass should be able to build its adapter without creating or tracking its own loader.

BaseRecyclerViewListFragment holds a SwipeRefreshLayout and a public ContextBaseAdapter<T> adapter. It gives subclasses nothing to build that adapter with. ContextBaseAdapter's constructor takes an activity and an ImageLoaderHelper, as the EventHorizonAdapter constructor shows. So every subclass would have to make its own loader. I'd rather the base fragment own one object that gathers what a subclass needs to construct its adapter. That object becomes a final public listDependencies field. It holds a final ImageLoaderHelper the rows load with.

A small nested class, rather than a bare loader field on the fragment, leaves room to add more adapter inputs later without widening the fragment's own surface. The loader is created eagerly with the fragment. I still need to check that constructing ImageLoaderHelper with no arguments is cheap and needs no context. I also need to update the subclasses, probably including whatever hosts the event list, so they pass listDependencies.adapterResource into their adapters. A test should confirm that a subclass's adapter receives the same loader instance the fragment holds.